When going to the next step of the purchase order settings fails, because building or saving throws, the user gets no notice. The failure only goes to the debug log, so it looks as if the step worked. The user should see a message saying an error occurred.

Right now the catch block in btnNextAction builds a string with the class name, the method name and the exception message, or an empty string. If loc$this.get$log() is not null, it writes that string at debug level. Nothing else happens. After that, CommonDeclare.progressInc() runs and the flow moves on to building the next page. A user whose save fails gets no feedback. If logging is off or the log is null, the error is lost entirely.

The smallest fix is to keep the debug logging and add a JOptionPane.showMessageDialog with a parent of null and the fixed text "Error Occur in Setting Purchase Order". I need to make sure JOptionPane is already imported in this file or add the import. I am not changing the control flow: progressInc and the page switch still run after the dialog. Stopping there would be a larger change. A test should check that a thrown exception both logs at debug level, when a log exists, and shows the dialog once.